The doctor's tools screen asks for the weekly schedule counts and handles the reply using the bare number 900082, written out twice. That number means nothing to a reader. The two copies can also drift apart, and if they do the counts quietly stop showing. The request and the reply handler should plainly refer to the same named weekly-schedule request ID, one kept with the project's other thread IDs.

Right now reqWeek passes 900082 to DaoFactory.reqWeek as the request id. onCallBack checks what == 900082 and then parses the tomorrow, today and week counts out of obj. The link between the two rests on two literals staying equal. Nothing tells a reader what 900082 is for, and nothing stops another request from using the same number. My fix is a named constant in ConfigThreadId, DOCTOR_WEEK_SCHEDULE, used at both places. I'm assuming ConfigThreadId is the class that holds the other thread IDs, but I still need to check that, and I need to make sure its value stays 900082. That matters in case other code, such as the DAO or other fragments, still compares against the raw number.

I'm choosing a project-wide constant over a private static final in this fragment because request IDs are shared across the app, and keeping them in one place makes collisions easier to spot. Behaviour should not change at all. Parsing still throws on non-numeric text, and that stays as it is here. If there's a test, it should check that the id given to reqWeek is the one onCallBack matches on.